The sign-up presenter no longer builds against the shared code it depends on. The result helpers, the remote-settings use case, the user and email helpers, and several request and parameter types have been renamed or reshaped across the app. The login presenter, the base presenter and the chat result collectors are being moved to those shapes in the same pass. The sign-up presenter still uses the old names and its own result helper from another package. It should compile against the current APIs and keep its existing behaviour for Facebook login, email sign-up, deeplinks, settings, banners and tracking.

Today the presenter mixes two result styles. It calls `fold` from `app.common.resultkit` with `onFailure`/`onSuccess` names. For the "always run the callback" cases in `fetchRemoteSettings` and `refreshBanners` it uses `foldFinally` from a separate `resultkit` package. The rest of the code is settling on one `fold` whose branches are `onError`, `onValue` and, as a third argument, `onFinish`. The login presenter is being moved to that pattern in the same pass, so this presenter is now the odd one out. Its named arguments no longer line up with the function it imports.

The fix is to follow the shared shape rather than keep a private adapter. Every `fold` call switches to `onError`/`onValue`. The two `foldFinally({}, {}, { callback() })` calls become three-argument `fold` calls, where the third lambda is the finish step, the way `LoginPresenter` passes `onFinish`. I import `Result` from the same package so the types match what the use cases now return. A local shim would keep the old names working, but it would leave two vocabularies side by side, which is what caused this drift.

The other breakages are renames I have to follow. `SyncRemoteSettingsUseCase` becomes `GetRemoteSettingsUseCase`, as in the login presenter. The `UserHelpers.wasNeverUpdated(user)` static call becomes the `wasNeverUpdated` extension on `User`, and `isEmail()` becomes a property. The tracking parameters on `TrackEventsUseCase.EventParams` are now positional-style names `first`, `second`, `third`, which is unclear as naming, but I map them in the same order as before: id, username, email. `SignUpRequest` now takes `confirmedPassword`, `termsAccepted` and `deeplink`. The banner refresh parameter is `forceRefresh`. The sign-up dependency is typed as `SignUpRepositoryImpl`, a concrete class in the `signup` package. It probably exposes the same `execute` shape the old use case did, but that still needs a look before I rely on it. I also want to check that the DI wiring supplies it.

For edge cases, the finish lambda has to run whether settings or banners succeed or fail, because sign-up waits on those callbacks. The old `foldFinally` guaranteed that, and I need the new `fold` to give the same guarantee for its third argument. In `generateSessionIdUseCase` the callback is invoked after the fold, not inside it, so that flow does not change. Email validation still runs before the password check, so at most one message shows per submit. The banned-user branch still routes to `showBannedMessage` for both Facebook and email sign-up. The comment in `trackFacebookSignUpIfNew` still names the old helper, so I should update its wording.

Other places have to move as well. The base presenter's tracking helpers go to the new `fold` and `Logger.logError`. The chat collectors swap to the new branch names. The dependency graph has to build the presenter with the new settings use case and the repository type. Other callers of the removed `foldFinally` and `UserHelpers` probably exist and will need the same treatment.

A test should pin down four things. The remote-settings and banner callbacks fire on both success and error. The error branch of sign-up shows the banned message for `BannedUserException` and a generic error otherwise. An invalid email short-circuits before password validation. The request sent to sign-up carries the password as the confirmed password, terms accepted as true, and the resolved deeplink.